The two lists that collect the matched channel gates in the chart class are named conciousActive and unConciousActive. That is misleading. They do not hold conscious and unconscious gates at all. They hold column 0 and column 1 of each matched csv row, which are the two ends of a channel. The code even carries a "despite the names" comment to warn readers. Please rename them so the names say what they hold, and make the comments and logging that refer to them match. Behaviour must stay exactly the same.

Today getActiveChannels walks AppConstant.csvList. For each row where both isTrueC and isTrueU hold, it appends column 0 to conciousActive and column 1 to unConciousActive. channelPairs then zips those two lists by index into compltePair as "con-uncon" strings. The actual conscious and unconscious data lives in conciousGates and unConciousGates, which the matching step reads. That leaves two pairs of near-identical names meaning different things. The existing comment admits the mismatch instead of fixing it.

The cleanest fix is a pure rename to firstChannelGates and secondChannelGates. Those names describe position in the channel row, which is all the lists mean. I considered keeping the names and improving the comment, but the comment is exactly the smell. A single list of pairs would make the index pairing structural, but that touches more code than a naming fix warrants. The two lists already grow together in one branch, so the invariant holds as long as that stays true. I keep a shorter comment saying that they pair up by index.

Everything that touches them has to move together. That means the field declarations and the loop bound and gets in channelPairs. It also means the adds in getActiveChannels, its javadoc, and the two Log.e calls at the end. I leave the log tags "check active " and "check unactive" unchanged so log output stays identical. I leave the local variables con and uncon in channelPairs alone too; they are only locals. Before finishing I still need to search for any other reference to the old field names, including subclasses or callers that might reach these package-visible fields. Nothing else is expected to change.

No behaviour changes, so a test should pin down that behaviour. Given a csvList and gate sets where some rows match, compltePair should contain "col0-col1" entries for each matching row, in csv order. Non-matching rows should contribute nothing. Running it before and after the rename should give the same result.